The reboot-progress dialog and the timed progress dialog each run a ticking job that updates the bar and dismisses the dialog on the last tick. If the dialog's view goes away early, for example when the host screen is torn down or the dialog is dismissed another way, the job keeps ticking in the background and touches views that are no longer shown. The ticking should stop as soon as the dialog's view is gone.

In both dialogs, `interval` holds the job started by `timeFlowInterval`, and the tick lambda increments `count`, writes the percentage into `viewProgress` and `tvProgress`, and cancels `interval` only on the final tick. For the reboot dialog that means count reaching 60, and for the timed one count equal to `maxTime.toInt()`. The existing comment says the scope has its own Job with no lifecycle owner. So nothing else stops it, and the only exit is finishing the countdown. If the dialog leaves the window before then, the job probably keeps running until the last tick and keeps writing into detached views. It may also try to dismiss a dialog that is already gone.

I considered tying the scope to a lifecycle owner. The dialog builder does not obviously have one here, and that would mean reworking `timeFlowInterval`'s call site. The smallest hook that matches the real lifetime of the UI is the dialog's own root view, `mViewHolder`. Adding a `View.OnAttachStateChangeListener` and calling `interval?.cancel()` in `onViewDetachedFromWindow` stops the job exactly when the views stop being shown. The attach callback can stay empty. The listener is registered before the job is assigned, but it reads `interval` only at detach time, so it sees the live job. The safe call covers a detach that happens before assignment. A second cancel after normal completion does no harm. I update the comment to say the job is also cancelled on detach.

A test should dismiss each dialog partway through and check that no further ticks update the progress views. It should also check that a normal run still reaches 100% and dismisses.